The log uploader still calls `zipFile` on the time-utils helper, but the helper's zip method is now exposed under a different name, so the uploader no longer matches it. Log uploads must keep packaging explicit paths and filtered directories into one archive exactly as before.

The uploader builds a zip in two passes through `GlobalData.getTimeUtils()`. For each explicit path, it adds the file under its bare name with no filter. For each pair in `fileFilters`, it passes the directory with a null entry name and the pair's `FileFilter`. Both calls go to `zipFile`. The helper's method is probably now named `addToZip` with the same four parameters, as part of a wider renaming across toast, level-drawable, image-request and presenter APIs. So the fix is to update both call sites and pass the arguments unchanged.

I would not add a wrapper or alias named `zipFile`, because the other callers in this sweep move to the new names directly. I still need to check that `addToZip` keeps the old argument order and null handling, and that no other caller still uses `zipFile`. A test should confirm that explicit files appear under their file names and that filtered directories include only entries that pass the filter.